The recompose lambdas in app.core compute their changed-flags argument through EventFactory2 helpers rather than through the Compose runtime's own updateChangedFlags. The flag adjustment on recomposition should come from the runtime itself, so that every such lambda agrees with how the runtime scopes interpret those bits.

In ComposableInvoker2, both branches of the kind switch set bit 0x1 on changedFlags, pass the result through EventFactory2.updateChangedFlags, and hand it as the last argument to ChannelSet.render or AppUtils7.render. The same pattern runs through the other recompose lambdas. One of them even calls EventFactory2.changedFlags rather than updateChangedFlags, which shows that the app-side helpers are not used consistently. I want the runtime's RecomposeScopeImplKt.updateChangedFlags to be the single source of that transformation, not an app-level intermediary whose behaviour still needs a look.

The fix for this file is to import androidx.compose.runtime.RecomposeScopeImplKt and call it on both branches. The OR with 0x1, the argument order and the Unit2.INSTANCE return stay the same. The sibling lambdas need the same swap, and I still have to check whether anything keeps using the EventFactory2 helpers afterwards. A test should confirm that a stored value such as 6 arrives at the render call as the runtime's updateChangedFlags(7), on both the kind-0 and the default branch.